The view-binding classes for the course screens call ButterKnife helpers through unclear names, such as g_2.f imported from butterknife.c. These are hard to read and may not match the helpers the project's ButterKnife library actually provides. Bindings like CourseWareFragment_ViewBinding should read plainly and resolve against the real ButterKnife API.

CourseWareFragment_ViewBinding looks up ivPdf with g_2.f(source, R.id.iv_pdf, "field 'ivPdf'", ImageView.class), imported from butterknife.c.g_2. From its arguments it is probably the required-view-as-type lookup: a source view, an id, a description for the error message, and a target class. Sibling bindings use g_2.e and g_2.c for find-then-cast, and c_2 as the click listener with an a(View) callback. Those names say nothing, and it is not clear they exist in the ButterKnife library the project actually links against. I'm switching to butterknife.internal.Utils.findRequiredViewAsType with the same arguments. That keeps the id, message text and type exactly as they are.

This is not a one-file change. Every *_ViewBinding class goes through the same renaming. That means ChapterDetailActivity and the other fragments, and holders and activities like TimetableActivity, which already import Utils but call Utils.f. Where bindings have click listeners, the find and cast calls become findRequiredView and castView. The listener becomes DebouncingOnClickListener with doClick. I'll also have to look for any remaining butterknife.c imports. A check that each screen inflates and binds ivPdf without a missing-class or missing-method error would pin it down.